The helper that posts a mall's `ecshop_id` to the server is called `XinwenHttpPostDatas`, a name suggesting news ("xinwen") even though it serves shop info, floors, hot shops and find-shop calls. Several callers also store the response in a local variable named `nulls`, which misleads readers. The name should say what the helper does, and the variable names should be readable, without changing behavior.

In this map activity, two background tasks each do the same three steps. They read `ecshop_id` from the local database and pass it with a URL (`Dortario_HttpUtils.shop` in one, `newzhaodians` in the other) to `Dortario_Httppost.XinwenHttpPostDatas`. They then read the stream with `getData` into a variable called `nulls`, and return it when it is not `""`.

The helper just posts a single `ecshop_id` field, and its own doc comment describes it as the mall-id call. The news name is plainly wrong, so I'm renaming it to `ecshopHttpPostDatas`. I'm doing a straight rename rather than adding an alias, because an alias would keep the confusing name around. That means every caller has to move in the same pass. ZhaoDianSSActivity, EidButtonActivity, ShangChangActivity and Whole_floor use it, and other files probably do too, so I'll search the project. While here, I'm renaming `nulls` to `result` here and in the adapters and My. I'm also fixing the `applistviweOnItemClickListener` typo.

The `!= ""` reference comparison stays exactly as it is, because this is purely a rename. The project compiling with no remaining reference to the old name is the main check. Behavior should match the existing flows.